The ringtone list screens no longer build against the shared list view model. CommendListViewModel still overrides an old data-loading hook and logs through a utility that has gone away. The commend tab needs to load and log its rings again, like the other lists.

CommendListViewModel extends VestRingtoneListViewModel. It currently overrides getCommendData(). That method clears ringList, looks up typeList[tabPosition].id, adds the result of getRingList(id), and logs the tab name plus the JSON of the list through util.LogUtil. The shared BaseListViewModel now exposes a single abstract suspend loadData(), and the search, random and home view models override that name. The commend view model therefore has to override loadData() too, or it no longer implements the contract. The logging call also has to move to logging.AppLogger, which the base class already uses. I still need to check that VestRingtoneListViewModel does not keep its own getCommendData hook.

I'm keeping the body as it is. The clear-then-addAll still makes each load replace the previous rings. A tabPosition outside typeList's range still throws IndexOutOfBoundsException, and that isn't changing here. There is one point to confirm: BaseListViewModel.load now builds dataList + list for LOAD_MORE. If paging reaches this view model, returning the shared ringList could duplicate rows, because listData would then hold that same ringList. A test should check that loadData() returns only the selected tab's rings and that a second call replaces the first result rather than adding to it.